The wish tests cover red packets and wishes from the home screen tabs, but nothing exercises the path where a service girl answers a wish. When a girl with a service level grabs a wish and then taps the same row again, she should be sent to pick a picture. Cropping that picture should upload it as her reply, show a dialog with the points she earned, and credit those points to her. This is the flow that pays girls, so a regression here would go unnoticed without a test that checks it end to end.

The existing tests drive the home screen through the stub server: they create accounts, sign in, page to a tab, click rows and check dialogs such as the judge prompt by its text. There is no test for the answer side of a wish. A service girl grabs a wish with the rob button, and once it is grabbed the same button should take her into picture selection rather than grabbing again. From there the image goes through the crop screen and is uploaded as a reply. I want a single test that follows this whole path.

The setup needs a wish from a male account that is stored before the girl signs in. The girl is an account with sex 1 and a level entry of 0 in the store. I wait until ToolsUtil::isServer reports true, because the wish list probably renders the rob action differently depending on that flag, and clicking before the level is fetched would test the wrong branch. Then I page to the wish list on tab 1, confirm "/v2/getWishList.dx" was served, click rob, and wait until the wish's grabbedAt map holds the girl's id.

After idling, I look the row up again from the decor view instead of reusing the old view, since the adapter may rebind after the grab and the first reference could be stale. Clicking rob a second time should start OneSelectPictureActivity, and I pin the "key_open_selectpic" extra to 8449. That code is what later lets the crop screen know where the picture came from.

I don't drive the real picture picker. I write a 300 by 400 JPEG into the cache directory and build ImageCropActivity directly with KEY_CROP_IMAGE set to its path, KEY_CROP_IS_UPLOAD_AVATAR set to false, and KEY_FROM_PAGE set to "8449" as a string. I chose this over simulating the gallery because the picker depends on the device's media store, while the crop screen is the real point where the upload begins. Clicking the OK text starts the upload. The home activity should then show an OneWishLikeDialog, which is found under the empty tag. Whether that tag is intended is unclear, but it is what the lookup has to match.

The assertions pin down the results that matter. The dialog's coin count matches server.store.wishPoints. The first reply on the wish is from the girl and has mediaType 2, the picture type. The store's points map credits the girl with exactly wishPoints. The stub server probably needs to record grabs, replies and awarded points for this to work. I still need to check whether Store.Wish already has grabbedAt and replies, and whether the store has wishPoints and points, and add whatever the endpoints lack.

The test also needs imports for Intent, Bitmap, File, FileOutputStream, OneSelectPictureActivity, ToolsUtil and ImageCropActivity. OneWishLikeDialog is used without an import, so I need to confirm it is reachable from the test's package or add the import.